Code outside this class needs a simple way to queue a request for one file of a resource group, passing only the group, group id, file id, CRC, style byte and urgency. Today the only entry point also demands a trailing short argument whose meaning is unclear, so every caller has to make up a value for it. The field on MessageType2 that this class reads for the index request is also being renamed, and the references here must follow or the class will not compile. Callers should be able to queue per-file requests with exactly the behaviour they get now.

Every request currently goes through addRequest, which takes seven parameters: a ResourceGroup (null for the index requests), a group id, a file id, a CRC, a style byte, an urgent flag and a trailing short. The comment near the first call says addRequest skips a key that is already queued or in flight, so several groups registering share one request. The existing callers pass a different short each time (10848, 24049, 6296, 9520), and I can't tell what that value does. That is a poor interface for callers elsewhere who only care about the file they want.

I'll add a package-private method next to addRequest that takes the six meaningful parameters and forwards them with (short) 0. I prefer this to changing addRequest's signature because the existing call sites each pass their own short, and I don't want to alter what they do. Before I rely on 0, I still need to check that addRequest doesn't treat particular values of that short specially, for example by returning early or throwing. The doc comment will say it queues the request the same way addRequest does, so callers get the same de-duplication and urgency handling.

Separately, the MessageType2 field that supplies the index group id is being renamed from code to op. The four TYPE_255 references in this class (in the registration path, the two static helpers and the instance method that falls back to addRequest when completeBuffer is null) need to use op. Their multipliers and arguments stay as they are. A test should check that a request queued through the new method is dropped as a duplicate when the same group and file is already queued through addRequest. It should also check that the urgent flag and CRC reach the queued entry unchanged.